Across the app's activities, adapters and the custom keyboard, every view lookup still carries an explicit cast to the concrete view type, for example a cast to RecyclerView or View around findViewById. These casts are redundant, clutter the code, and draw lint or IDE warnings. The lookups should read cleanly without them, and the app's behaviour should stay exactly the same.

In ShowDetailsActivity.onCreate, the RecyclerView is looked up twice, once before theming and again before setHasFixedSize. Each time it is cast with (RecyclerView), and horizontal_bar_view5 is cast with (View), which is a no-op. Since AndroidX and API 26, findViewById is declared generic, returning T extends View. The compiler infers the type from the assignment target, so these casts add nothing and only produce redundant-cast warnings. I'm removing the casts and leaving the assignments, the order and the theming calls as they are. The duplicate lookup of mRecyclerView looks unnecessary, but taking it out is a separate cleanup, so I'll leave it.

The same pattern shows up in SearchResultListAdapter, PostDisplayActivity, HelpActivity, ThankYouActivity, CustomKeyboard, DialogActivity and MainActivity, so I'm cleaning them all in one sweep to keep the style consistent. One edge case is any place where the result is passed straight into a method call instead of being assigned. There, inference may not pick the intended type, and a cast or type witness has to stay. Every site here is a plain assignment to a typed variable, so that is fine. I should also confirm the compile SDK is 26 or higher. No behavioural test applies, so a clean build plus a quick smoke launch of each screen is enough.